The registration form has several problems. If the camera permission has to be granted first, the photo taken afterwards never reaches the slot that asked for it. The confirmation and "send again" snackbars can crash when no view has focus. The temporary images are deleted even when the server rejects the upload, so a retry has nothing to send. Leaving the screen during a request leaves its progress dialog behind. The photo paths also carry over between screen instances. The form should put photos where they belong, show its messages reliably, keep the images for a retry, and close cleanly.

Today each slot launches the camera with its own request code, and onActivityResult tells the slots apart by that code. When the camera permission is missing, the capture restarts in onRequestPermissionsResult instead, under both code 3 and code 4, and always uses request code 1. Code 1 matches no slot, so the photo is lost. createImageUri also only builds the file and returns its Uri. That restarted capture therefore leaves pendingFile and imagePath unset, even though onActivityResult reads them. My fix is to record the slot's code (10 + the index of kind in the order pic, shenasname, govahi, meli, bime) before the permission check and reuse it after the grant. createImageUri will also store pendingFile and imagePath itself, so every path that creates the file prepares the result the same way. The code is a static field like pendingFile, so it probably survives the activity being recreated while the camera is open.

An unknown kind gives indexOf −1 and code 9, which no slot handles. All current callers pass one of the five names, so I accept that. I only set the code inside the SDK > 22 branch, because that is the only branch that asks for permission.

picPath, shenasnamePath, meliPath, bimePath and govahiPath are static. A new form would then show paths left over from an earlier one. They describe one form's state, so they should be instance fields. imagePath and pendingFile stay static because they bridge the camera round trip.

The snackbars in showSuccessMessage, the edit message and the upload failure path use getCurrentFocus() as their anchor. That is null when nothing has focus, and Snackbar.make then throws. Anchoring on registerButton is always valid, and it is the control the user just pressed. RegisterActivity has the same issue and will anchor on phoneEdit. The tests will no longer need syncFocus before clicking register.

In the upload task, the orca image folder is deleted before ResponseParser says whether the server accepted the upload. A refusal therefore wipes the files the "send again" action needs. I will parse first and delete only on success. The introduction comparison uses == on a Persian placeholder string, which compares references and probably never matches. The placeholder most likely arrives as "0", so I will compare with equals against that and send an empty string. I still need to confirm where i comes from.

Finally, uploadTask and privateTask can still be running when the screen is destroyed. Their progress dialogs then outlive the window. An onDestroy that cancels each non-null task and dismisses its progress dialog avoids that, and RegisterActivity gets the same for registerTask. This assumes progress is created in onPreExecute and is non-null once a task exists, which I still need to check.

The tests should cover these cases. Tapping the meli slot without permission requests code 4. Granting it starts a capture whose result fills the meli slot. Registering against an unreachable server shows the connection-problem snackbar without any view focused. Destroying RegisterActivity while its progress dialog is showing leaves the dialog closed.